The resumable OSS upload helper is out of step with the shared API service and token repository. It still reports failed uploads through the old per-helper error call and passes its objectKey to the token requests in a loosely typed parameter map. It should report failures through the same upload-error report the other OSS upload path uses. Its token request parameters should match the typed string map the token repository now expects.

Today uploadOssError logs the errMsg and sends the JsonObject through ApiFactory.createService().uploadErrorInfo. The upload path and both delete paths build a HashMap<String, Object> holding only objectKey. They hand it to OssTokenRepository.requestToken or requestDeleteToken. The other OSS upload utility is moving from reportOssError to a single reportUploadError call on the service. So the per-helper report methods are probably being folded into that one call, and uploadErrorInfo may go away. I switch this helper to reportUploadError. The chain stays as it is: io scheduler, main-thread observe, a Consumer<JsonElement> that only logs. Failures keep being handled the way they are now.

For the token maps, the only value ever put is objectKey, a string. Typing the map as HashMap<String, String> matches what is really sent. It probably also matches a narrowed signature on the repository methods, so I retype all three call sites rather than cast. I still need to check that no other caller of requestToken or requestDeleteToken passes non-string values. A test should confirm that a failed upload reaches reportUploadError with the same JSON body. It should also confirm that the token requests for upload and delete still carry objectKey unchanged.